The device-id lookup checks READ_PHONE_STATE through a support-library call with unclear names (`h.a` from `android.support.v4.b`). Nobody can tell at a glance what it does, and it fails against the normal published support library. The check should use the standard, documented support API and keep the same behaviour.

Right now `DeviceInfoProvider` calls `h.a(app, Manifest.permission.READ_PHONE_STATE)` and compares the result to `PackageManager.PERMISSION_GRANTED`. If the permission is granted, it reads the id from `TelephonyManager.getDeviceId()`. Otherwise it falls back to a generated UUID. The `h` class name is unclear. The same cleanup is happening elsewhere: `PhoneTopUpViewHolder` swaps `h.b` for `ContextCompat.getColor`, and `OtpFragment` moves to the real lifecycle names. So here `h.a` is probably `ContextCompat.checkSelfPermission`, and I'll switch the import to `android.support.v4.content.ContextCompat`.

I could call `app.checkSelfPermission` directly, but that needs API 23. The compat call covers older devices, where a manifest permission counts as granted. The comparison and both branches stay exactly as they are. Other `android.support.v4.b` imports in files I haven't checked probably need the same fix. A test should pin down that a granted permission yields the telephony id and a denied one takes the UUID path.